The home charging tab tests are unreliable and noisy. The setup and the dialog helper print debug output and make server calls that have nothing to do with the tests. Coin and timer state from one test carries into the next. Most tests open the tab with the daily sign-in dialog on top of it. Timing also differs from a device: the charger state arrives too early, and time moves in coarse steps.

The suite should run cleanly and in any order, and it should behave the way the screen does on a device. It also needs coverage for two cases. Signing in reloads the home data, and after that the accrual and coin timers restart without running twice. When the sign-in countdown ends while the dialog is open, the same dialog stays and shows the remaining count.

At present, setUp re-arms ButterKnife's static click guard once. It then fetches the new-user red packet and prints it, writes and clears key_user_create_at around a printout of the withdraw countdown, and only after that logs in a visitor. The await helper idles up to 50 times, then dumps every child fragment, the activity's fragments, the ad report count and the balance before it waits again. All of that is leftover debugging and should go. The helpers also drive time in three different ways. idleUntil calls a plain idle(), click calls idle(), and later moves in 250 ms steps.

The flakiness has a few separate causes. The coin values live in SpTimeUtils, and that store lives for the whole process, so a lucky or time-limited coin left by one test shows up in the next. I reset charge_gold_bean and charge_limit_coin to -1 after login, which matches a device starting the day without coins. ButterKnife re-arms its guard through a Handler built on the first test's main looper, and later tests never run that looper. Re-arming once in setUp is therefore not enough. I move the reflection into click, so the guard is re-armed before every tap, the way that post would have done it.

The charger broadcast is also sent too early. Robolectric hands a sticky broadcast to the receiver inside registerReceiver, before the fragment has set its listener. Sending the battery intent before the data is loaded means the tab may never react to it. open should wait until tvSignInDays ends with "天 " and the daily task list has items, then send the battery state, then run one frame. I add a frame helper that idles 16 ms. It runs whatever is due and lets the screen draw, which is what lifts layout's barrier; a bare idle() does not do that. idleUntil, click and later all use it. later becomes ceil(seconds·1000/16) frames, so self-reposting runnables fire at their real times and not in 250 ms lumps. Because of that finer stepping, the time-limited coin wait goes from 90 to 95 seconds.

Most tests do not care about signing in, but without a sign-in today the SignInDialog opens on the tab and gets in the way. A signedInToday helper calls the signIn API once and sets the balance back to 0, and every test except the ones about signing in calls it first. I prefer this to dismissing the dialog in each test, because it is the state a returning user is actually in.

The charging test changes meaning. It now signs in through the dialog first and waits for "连续签到1天 ". It then checks that the reward reads "10" after 5 seconds and "20" after 5 more, and that llChargeLuckCoin is still GONE at the first check. Together these pin down that the reload restarts the accrual and the coin timers without running either one twice. The new test covers the countdown case. It signs in, gives up the follow-up SignInCommonDialog, reopens the sign-in from tvSignInDays, and waits for "下次签到倒计时". After 121 seconds the same SignInDialog instance must still be shown, with "今日剩余2次". The app side probably needs matching fixes for both cases, and those still need a look.

The other suites share the same looper and static-state problems, so they need matching adjustments. The game centre test's tap guard needs fresh clock time before it taps. MineTabTest has to restore the published version number after each test and wait for toasts and grid redraws instead of assuming they are done. The scratch test should run pending transactions before it looks for the gift dialog.